The stations screen crashes or misbehaves when its timing is off. If the station data arrives before the map is ready, or the user leaves the tab before the answer comes back, the fragment can crash on its map, its context or its view. Offline, switching the map/list toggle tries to fit the camera to stations that do not exist. Typing in the search box before the list has loaded also crashes. The screen should tolerate these orderings. Stations that load early should still be drawn once the map is ready, and an empty or missing result should leave the map's view unchanged.

Right now `generaMapa` calls `mMap.clear()` straight away, and `mMap` is a lateinit that only gets assigned in `onMapReady`. If the network answer lands first, the property access throws. The list path uses `context!!` and `view!!`. The marker bitmap call uses `context!!` as well, and the info window inflater is built from `this.activity`. Once the fragment is detached, each of these can be null even though the inflated `rootView` still exists. The search `TextWatcher` calls `adapter.filter`, and `adapter` is a lateinit that is only set when data arrives. The menu toggle calls `newLatLngBounds(bounds, 210)`, but `bounds` stays null when no stations were ever loaded, for example when offline.

The root cause is that map readiness and data arrival are two independent async events. I could queue the network call until `onMapReady` fires. But that would also delay the list, which does not need the map at all. I will remember the last result in a new `estaciones` field instead. `generaMapa` stores the data first and returns early if `mMap` is not initialized. `onMapReady` then calls `generaMapa(estaciones)` after its camera animation. That way, whichever event comes second does the drawing. MapaFragment has the same race, and there I will use the same pattern with its own `zonas` field, so both fragments behave alike.

For the context problems I will lean on `rootView` everywhere: its context for the adapter, the marker bitmaps and the info window inflater, and `rootView` itself for the ListView lookup. The view's context is always there as long as `rootView` exists, so there is no `!!` to trip over after detach. The remaining guards are `::adapter.isInitialized` before filtering, and `bounds != null && ::mMap.isInitialized` before moving the camera. The null check on `datos` becomes `isNullOrEmpty`. With an empty list, the `LatLngBounds.Builder` would have no points, and building bounds from it would probably throw. Skipping that case also leaves the camera where it is.

One edge case is early text in the search box. Search text typed before the adapter exists is simply not applied, because the guard skips the filter call. I should check whether the adapter gets built from a fresh list without reapplying that text. The test expects the station count to reach "5" after typing "leó" ahead of the data. So the requirement is mainly that nothing crashes and the full list still appears.

The tests need to pin down three things. First, offline, pressing `frag_est_change` must not throw and the camera position must survive. Second, after going back online and retrying, typing before the stations arrive must not crash, and the count must show. Third, switching quickly between tabs before their responses come back must leave no pending calls and no crashes.